Notice comments saved without a praise count are stored with no count at all, so later praise increments and reads misbehave. New comments should start at zero praise. Asking for user details on an empty comment list should simply return the empty list.

Right now insertInit on NoticeCommentServiceImpl only runs the non-blank content through sensitiveWordsService.ft. It never touches praiseSum. A caller who leaves praiseSum unset, which is what the tests do now, gets a null praise count in the row. Incrementing that through updatePraiseSum probably can't give a sensible number. The fix is to default praiseSum to 0 in insertInit whenever it is null. That way insert and insertSelective both get it, and an explicit value from the caller is kept. I'll also widen the comment above insertInit to say so. The video comment service gets the same null check, so both comment kinds behave alike.

fillUser takes an empty list and still goes on to build id lists and query by them. An empty id list may produce a bad IN clause, so I return the input right away when it is empty. Tests should insert a comment without praiseSum and check it reads back 0. They should check that updatePraiseSum counts up from there and that fillUser(emptyList(), user) comes back empty.